The composition locals our screens read are named in lowerCamelCase: localI18n, localStatisticsManager and localAccountManager in the demo package, and localNavigator in navigation. That breaks the usual Compose convention, where such locals are PascalCase with a Local prefix, like LocalLayoutDirection and LocalScope, which are already used next to them. The mix makes call sites look inconsistent and the locals harder to spot. Every reference across the UI code should use the conventional names. Behaviour must stay exactly the same.

Right now composables such as ToolLinks, HomepageLink and OtherVersionsLink read their dependencies through localStatisticsManager.current, localI18n.current and localNavigator.current. Other composables do the same through localSettingsManager, localDiskUsage, localApplicationManager and localAccountManager. Those same files already use LocalLayoutDirection and LocalScope, so two naming styles sit side by side. Nothing is broken functionally. The problem is readability and convention: Compose code expects CompositionLocal values to be PascalCase with a Local prefix.

I'm renaming the declarations themselves to LocalI18n, LocalStatisticsManager, LocalNavigator and so on. Keeping the old names as deprecated aliases would only prolong the inconsistency, and all the callers are inside this project, so a single rename that touches every use is cleaner. The declarations in the demo package and in navigation have to change in the same step. So do every import and every .current read. In this file that means the two demo imports, the navigation import, and the reads in ToolLinks, HomepageLink and OtherVersionsLink, including the inline LocalI18n.current.tr call in the Link. The encoded string tables and the decode helpers stay untouched.

The main risk is a missed reference, including any star imports or provider sites that supply these values. Those probably live in other files and need a look, and the compiler will flag any that remain. Because only names change, I don't expect a new test. A successful build plus the existing UI tests is enough to confirm that nothing still points at the old names and that the provided values reach the same consumers.